When a profile has a height of zero and a non-zero weight, the BMI view computes an infinite result and tries to display it. It should treat that case like zero weight and zero height: show "0" and leave the indicator line where it is.

The BMI is computed as weight divided by height squared, times 10000, as a double. The value is formatted by convertDecimalFormat, and the only special case is Double.isNaN(result). That catches a weight and a height of zero, since 0/0 is NaN, and then the text becomes "0". A height of zero with any positive weight is different: floating-point division gives positive infinity, not NaN. So it slips past the check, and the formatted infinity is probably shown, and the line is probably moved by an unbounded value.

The smallest fix that fits the existing structure is to widen the guard to Double.isNaN(result) || Double.isInfinite(result), so both degenerate inputs share the same "0" path. I would rather do that than check height == 0 up front, because the guard on the result also covers any other input that yields a non-finite value. I also update the comment to say why infinity is handled. A test should pin down three cases: height zero with positive weight shows "0", both zero shows "0", and normal inputs still give the formatted value such as "22.9".